The GraphQL selection and enum type classes build their lists through the project's own `collections.ListUtils` helper, and several enums take `EnumType` from scattered packages. They should use the standard Kotlin collections and Apollo runtime classes, so the generated model code stays consistent and shares one set of dependencies.

Today ShortNameFields fills its static `fields` list with `ListUtils.listOf(...)` over three `FieldNode` entries: id, shortName and longName, each built with an empty list for the trailing arguments. The neighbouring selection classes (SubjectFields, TitleFields2) and the enum types follow the same pattern. The enums use `ListUtils.asList` or `listOf`, and their `EnumType` comes from `schema` or `v6`. The goal is to drop that in-house helper in favour of `kotlin.collections.CollectionsKt.listOf`, and to take `EnumType` from `com.apollographql.apollo3.api` everywhere.

In this file only the import and the one call change. The field order, the names and the `a_2` helper calls stay as they are, and so does `EmptyList`, which still comes from `collections`. Whether `ListUtils` can then be deleted is a separate question: other callers still need a look first. A test should check that `fields` keeps its three entries in the same order and that each one keeps its name.